The favorites adapter and the code around it use names that hide what the data is. The list that the adapter reloads from the database on every bind holds stored users (accounts), yet the field is called favoriteList. The row holder it binds is named as if it belonged to search results. Anyone reading the checkbox click path has to work out that "favorites not empty" really means "someone is signed in". The wanted outcome is naming that says what each thing holds, with behaviour left unchanged, so the sign-in check and the row binding read correctly.

In the adapter, onBindViewHolder builds a fresh CheatDatabaseHelper, stores getUsers() into favoriteList, and closes the helper. ActionClickListener then checks favoriteList.isEmpty() for action 0, so without a stored user it shows a message and sends nothing. The class comment already says the list is filled only on bind. The same getUsers() result is called favorites, favoriteItems and FavoriteItem in the activities, and the comments there say "stored users". The model type and the field names disagree with what the data is. The holder cast to SearchResultViewHolder has the same problem: it holds favorite rows with a favoriteCheck checkbox.

I am renaming, not adding a hasUser() helper. A helper would also read better, but ActionClickListener and the activities reach the list directly and iterate it for liveUserId, so a plain field rename is the smallest change that fixes the meaning everywhere. The model type becomes User. The adapter field becomes users, and the holder becomes FavoriteViewHolder. Every reference has to move together: the adapter's field, class comment, cast and construction in onCreateViewHolder; ActionClickListener's field, constructor and isEmpty check; ShareClickListener's cast; and the imports and loops in UserUpdateActivity, SearchResultsActivity and RowActivity. In SearchResultsActivity I also fix a menu comment so it says favorites and rate-app, since that is what the code shows. Because this is Java, the compiler catches any reference I miss. Reflection or other string-based lookups would be missed, so I'll grep for the old names.

The order of work must not change: users is still assigned on bind, before any click listener runs, and the helper is still closed right after. For tests, the important thing is that nothing changes. An empty users list still blocks action 0. With stored users, the last one's liveUserId is still the one sent, and the menu visibility still follows whether the list is empty.